In `DateFormats`, the constant `timeFormat` is misleadingly named. It produces a month-day plus hour-minute string ("MM-dd HH:mm"), yet it sits right beside `TIME_FORMAT` ("HH:mm"), which makes the two easy to mix up. Rename it to say what it formats, and update every chat, channel-chat and battle-log caller.

In `DateFormats` there are two constants whose names differ only by case and an underscore. `TIME_FORMAT` gives "HH:mm". `timeFormat` gives "MM-dd HH:mm", which is really a short date and time. In `ChannelChatAdapter`, both the "to" and "from" branches fill R.id.time with `DateFormats.timeFormat.format(dt)`, so a reader would expect a bare clock time there, but a date is included too. I want to rename the constant to `shortDateTimeFormat`. That fits the existing `dateFormat` and `dateTimeFormat` names and makes clear it is the shorter form of `dateTimeFormat`.

The pattern string stays "MM-dd HH:mm", so the text shown to users does not change. This is a rename only. I won't leave a deprecated alias behind, because the whole point is to stop `timeFormat` from being confused with `TIME_FORMAT`. Every caller has to move with it: both branches here, both panels in `ChatAdapter`, and `BattleLogAdapter`. The compiler will catch any I miss. A test could simply check that the renamed constant formats a known Date as "MM-dd HH:mm".